Views bound to an action item do not update when Kotlin code assigns the binding's `actionItem` or `selected` field directly, as in `binding.actionItem = x`. Calling `setSelectable` on the base binding also does not reach the flags that trigger a rebind, so the views keep showing the old selection. The layout mapper also expects this binding to expose its views and its view-id map as `firstText`, `icon`, `secondText` and `viewsWithIds`. Direct assignments and `setSelectable` should both lead to a correct rebind, and the mapper should find those names.

Right now executeBindings reads `actionItem` and `selected`, but it only updates views for the bits set in `dirtyFlags`, and only the generated setters set those bits. A plain field write leaves `dirtyFlags` at zero, so hasPendingBindings returns false and nothing rebinds. The base class's new `setSelectable` calls `markDirty(2)`, and that method does nothing in the base class, so the subclass has to override it to OR the bits into `dirtyFlags` under the lock.

I can't make Kotlin callers go through setters, so I'll have the binding notice the writes itself. I'll keep `boundItem` and `boundSelected`, the values used at the last bind. In executeBindings, if the current field differs, I set bit 1 for the item or bit 2 for the selection, which matches the bit `setSelectable` marks, then save the new values. hasPendingBindings checks the same mismatch before it looks at `dirtyFlags`. That check happens outside the lock, which is fine for a hint. The comparison is by reference, so assigning an equal but distinct object also rebinds. That costs a little work but is never wrong. On the first bind the saved values start as null, and a null item probably relies on the initial all-dirty flags.

The mapper names are aliases. The constructor copies `titleView`, `firstIcon` and `subtitleView` into them, and a static block assigns `viewsWithIds` from `viewIndexMap`. That block probably has to come after `viewIndexMap` is initialised in the file. A test should cover three things. A direct field write should make hasPendingBindings true, and executePendingBindings should then refresh icon, title and visibility. `setSelectable` should rebind the selection-dependent views. Each alias should be the same object as its original.